The supermarket indicator screen misbehaves after the filter request completes. The follow-up work of updating the filter popup and requesting the indicator data does not run on the right threads. The view should only be touched on the main thread, and the network call should not block it. The chart callback also crashes when the response carries a chart bean whose list of line charts is missing. Loading should work reliably in both cases.

In `request`, the filter observable goes straight into `flatMap(this::getFilterObservable)`, and nothing in that chain moves work between threads. `getFilterObservable` calls `mView.setPopupWindow(filterMap)` and then returns `requestIndic(...)`. Whether the filter result arrives on a background thread depends on what `resultSubscribe` and the request code do, which I still need to check. If it does arrive there, the popup update happens off the main thread. I want the view work to be on the main thread and the indicator request to be back on IO. So I switch to main right after `requestFilter` using the existing `RxJavaUtils.observableIoToMain()`. Inside the mapper I put `subscribeOn(Schedulers.io())` on the inner indicator observable. Adding a scheduler to the outer chain alone would leave either the view call or the network call on the wrong thread. `requestIndic` may return null, so I guard it and keep returning null in that case, as the method already does on its other path. Whether a null inner source is acceptable to `flatMap` is a separate concern.

In the chart `doNext`, the code checks the bean and `getChartBean()` but then calls `size()` on `getChartBeans()` without checking it. I add a null check for that list. A null list then falls through like the existing unhandled sizes. A test should cover a response with a null chart list and should confirm that `setPopupWindow` runs on the main thread.